In the bottom navigation bar, each item's icon and title do not sit centered in their slot. The title text hugs the left edge instead of lining up under the icon. Each item's icon and label should be centered horizontally within its column, so the bar looks balanced.

Each nav item is a vertical LinearLayout with gravity set to Gravity.CENTER. The icon and the optional title TextView are added with plain addView and no layout params. A vertical LinearLayout then hands out default params that are MATCH_PARENT wide. So both children stretch across the whole item width, and the container's center gravity has nothing left to center horizontally. The TextView keeps its default start-aligned text, so the title lands on the left. The icon probably only looks centered if its own scaling happens to center the drawable.

I will give both children explicit WRAP_CONTENT width and height. Then they measure to their content, and the parent's Gravity.CENTER places them in the middle. Setting gravity on the TextView alone would fix the text, but the icon would still span the full width, and touch or background areas would stay stretched. Wrapping both keeps the two consistent. Inside the apply block, LayoutParams should resolve to the LinearLayout kind, which is worth a quick check. The outer addView with weight 1f stays as it is. A layout test should check that the icon and title are horizontally centered within a wide item. It should cover items with an empty title and items with a long single-line title.